The spawners and related game classes all take an org.andengine.b.a.a_2 object and read its width and height through e() and f() to place things on screen. That parameter goes by a different misleading name in each place: "textureRegion" in OrbSpawner and EnemySpawner, "screen" or "scene" elsewhere. Readers then take it for a texture or a scene, which makes the placement code hard to follow. The same value should carry one accurate name everywhere: the camera whose bounds define the visible area.

In OrbSpawner, init stores an org.andengine.b.a.a_2 in a static field named textureRegion. spawn then calls textureRegion.e() and textureRegion.f() as the width and height that bound the random x position, with a margin of a tenth of the width on each side. The doc comment on init also says spawn reads textureRegion. Nothing about this object is a texture: it supplies view dimensions, and it is the same type EnemySpawner passes to Meteor and to isOffScreen. PlayerShip also reads its e() and f(), and Powerup reads its e(). PowerupManager calls it "screen" and PlayerShip calls it mScene or scene, yet the real scene is the separate a_2 from org.andengine.c. I am renaming the field, the init parameter and the comment to camera. A rename is enough; adding a wrapper or a width/height accessor would change structure for no benefit.

Behaviour does not change: the maxOrbs guard, the margin arithmetic and the order of assignments in init stay the same. I will make the same rename in EnemySpawner, PowerupManager, Powerup and PlayerShip so the name matches across files. Because these are static fields and parameter names, callers of init are unaffected. No new test is needed beyond checking that the code still compiles and that spawn positions stay within the same bounds.